Activities across the app open and close the loading spinner by passing a bare 0 to showDialog and closeDialog. Nothing at the call site says which dialog that is, so the calls are hard to read. They also break quietly if the id behind the progress dialog ever changes. Every caller should refer to the progress dialog by a clear shared name.

In this blog activity the WebView flow calls showDialog(0) when setViewsProperty runs and again in the dialog's onClick handler. It calls closeDialog(0) in onPageFinished, but only when the URL contains subUrl, and again in onReceivedError. The 0 is a literal that only works because it happens to match whatever id the base activity uses for its progress dialog. The same pattern shows up in many activities and in MyBrokerManager, which calls activity.showDialog(0) from outside any activity subclass. I want one named id, Process_Dialog, on SystemBasicActivity. Subclasses use it directly, and outside callers qualify it as SystemBasicActivity.Process_Dialog.

Defining a local constant in each file would just repeat the magic number, so the name belongs in the shared base. Here the change is mechanical. The value must stay equal to the old 0 so behaviour does not move. I should still check what the base class's onCreateDialog switches on, and whether any other ids like 1 or 2 are in use and clash. A test should confirm the progress dialog still appears on load and is dismissed both on page finish and on error.